When a JS API call fails, UiThreadCallback.onError does nothing, so the web page never hears back and its callback just hangs. Errors should reach the page through the same result path as successes, carrying both the error message and its detail.

Right now UiThreadCallback has a working onResult, which posts an UiThreadResultRunnable to channel.uiHandler, but onError is an empty body marked "No errorCallback yet". Any API that reports failure through onError silently drops it, and the page waits forever. Rather than inventing a separate error channel on the JS side, which would need matching page code, I'll reuse onResult: build a JSONObject with "error" set to errorMessage and "detail" set to errorMessageDetail, then hand it to onResult so it goes out on the UI thread like any result.

JSONObject.put throws a checked JSONException, so I wrap it and log through Logger2.exception. Even if that fails, I still call onResult with whatever object exists, so the page always gets a reply. Null detail probably just leaves that key out, since put with null removes it. A test should check that onError delivers an object with both keys through the normal result path.